The red-packet list screen and its presenter contract say "least" where they mean "latest". The button labelled "latest" triggers a presenter call named getLeast, and the view callback is onGetLeastHongBao. That naming misleads anyone reading or extending the contract, because the operation fetches the newest red packet in a group. The presenter method, its parameter, the view callback and the message constant should all read as "latest", in the contract interface and in its implementations. Behaviour must not change, including the server path the request goes to.

Today the fragment adds a "latest" button. Its handler calls presenter.getLeast with the group id and the tag of the child at index 2, falling back to 0. That child is probably the newest item, since onGetLeastHongBao inserts new entries at position 2. The presenter's getLeast sends a request tagged MSG_GET_LEAST to "hongBao/getLeast" and parses the reply with HongBao::parseFrom. handleMessage then routes MSG_GET_LEAST to view.onGetLeastHongBao. So the feature works, and the only problem is the name: "least" reads as "smallest", but the operation means "most recent".

I'm renaming the whole chain. getLeast becomes getLatest, leastId becomes latestId, MSG_GET_LEAST becomes MSG_GET_LATEST, and onGetLeastHongBao becomes onGetLatestHongBao. The Presenter and View interfaces in HongBaoListContact must change in step, or the overrides won't compile. The constant keeps the value 3 so the dedupe key in the cancelables map and message routing behave exactly as before.

I'm deliberately leaving the path string "hongBao/getLeast" alone. It's a server contract, and renaming it would break the request unless the backend changes too, which is outside this cleanup. The small inconsistency that remains is the price of not touching the wire protocol. I won't rename the button label either; it already says "latest".

Other implementers of HongBaoListContact.View or Presenter, such as test fakes or other screens, would fail to compile until updated, so I need to search the project for getLeast and onGetLeastHongBao. Nothing is public API beyond this contract, as far as I can tell, but that search still needs doing. For tests, a presenter test should check that getLatest still hits "hongBao/getLeast" with the group id and latest id. It should also check that a successful response reaches onGetLatestHongBao. A repeated call while one is in flight should still return 0, because the constant is unchanged.